Pressing Back in the piano game kills the whole process at once. The exit board with its Yes/No buttons and the strip of game icons is built but never appears, so players can't back out of an accidental press. Back should instead slide that board and strip onto the screen, and a second Back should slide them away again. The banner and interstitial ads do nothing and there is no ad view in the layout, so they should work: a banner across the top, shown with the exit board. The music on/off switch should also be visible and touchable.

Right now onBackPressed checks isexitmenushowed and then calls System.exit(0) in both branches, so the flag does not matter. The exit board (menuBoardSprite), the game-icon strip (gameboard) and hideExitMenu all exist, but nothing from Back ever shows them. The four ad methods (showBannerAds, hideBannerAds, showInterstitialAds, loadInterstitialAds) have empty bodies. onSetContentView builds a RelativeLayout with only the render surface in it, and adViewLayoutParams is never used, so the AD_UNIT_ID and FULLAD_UNIT_ID placeholders are never read. The music switch mSwitch is created with a touch handler but never attached to the HUD, and the scene setup calls InitDrums but not InitMusicSwitch.

These are missing connections, not broken logic. The pieces are already in the file, so the work is mostly wiring. I'll add a showExitMenu that mirrors hideExitMenu. It shows the banner, then gives menuBoardSprite a one-second MoveModifier with EaseStrongOut. The board keeps its X and slides from its current Y to (CAMERA_HEIGHT − height) / 2, which centres it vertically. gameboard slides from CAMERA_HEIGHT up to CAMERA_HEIGHT minus its own height, so it rests along the bottom edge. Then isexitmenushowed is set to true. onBackPressed then simply calls showExitMenu or hideExitMenu depending on that flag.

For the ads, the layout gains an AdView with AD_UNIT_ID, added to the RelativeLayout with adViewLayoutParams after the render surface so it draws on top. loadInterstitialAds creates the InterstitialAd, sets FULLAD_UNIT_ID, and posts the rest of the work with runOnUiThread. Show, hide and show-interstitial post their work the same way. The reason is that the ad methods are public and can be called from engine callbacks, not only from the Back key, and Android views must only be touched on the UI thread. Calling adView methods directly would be simpler but could throw when the caller is the update thread. The runnables used for this (piano$2 through piano$5) have unclear names, and I still need to check that their bodies do what each method's name says.

There are a few edge cases. A fast double Back could start a show animation while a hide animation is still running. Calling clearEntityModifiers before each new MoveModifier stops two modifiers from fighting over the sprite's Y. Because the board's slide starts from its current Y, a cut-short animation continues from wherever it stopped instead of jumping. gameboard always starts from CAMERA_HEIGHT, so it can snap down briefly if the hide was cut short, which is acceptable. I need to confirm that hideExitMenu resets isexitmenushowed and calls hideBannerAds. Otherwise the second Back won't toggle, and the banner will stay up.

The music switch needs two fixes. mSwitch must be attached to the hud and registered as a HUD touch area, or it can be neither seen nor pressed. InitMusicSwitch must run during scene setup, after InitDrums, and I should check that it doesn't also attach mSwitch, which would attach it twice. The class comments on the ad IDs and onSetContentView currently say the IDs are unused and that no ad view is added. Those will be wrong after this work, so they need rewording.

There is a Robolectric test that drives the activity through real touches with the engine ticking on the main looper. For this work it should pin a few things. Back must not finish the activity. After the one-second animation, the board must sit at (CAMERA_HEIGHT − height) / 2 and gameboard at CAMERA_HEIGHT − height, and a second Back must move them away again. The content view must contain an ad view above the surface. The music switch must respond to touches through the HUD. The existing key-sound checks should also keep passing, to confirm that the HUD changes don't steal touches from the keys.